In the add-group screen, the work-mode popup keeps showing the options it was first built with. After another instance is picked and its work modes load, the popup still lists the old modes. It should always offer the current instance's work modes, so users pick a mode that actually exists.

Today, when allWorkMode is set, the code builds workModePop only if it is null. The existing comment says the popup is built once with the adapter list of that moment, and that clicks read allWorkMode at click time. So once built, the popup keeps its first list. initWorkMode resets allWorkMode to null, hides layout_work_mode and resets tx_work_mode, but leaves workModePop alone. After a switch, the popup shows the old entries. A click then reads the new allWorkMode, which can give a mismatched or out-of-range selection.

The simplest fix is to null workModePop in initWorkMode next to allWorkMode. The existing lazy null check then rebuilds it from the fresh list. I prefer this to refreshing the adapter in place, because the popup's internals probably need a closer look first. One edge case: if the old popup is showing when initWorkMode runs, it probably still needs dismissing. I'll update the comment to match. A test should switch instances and check that the popup lists only the new modes, and that clicking an item selects that mode.